Several local variables and parameters across the activities break Kotlin naming conventions. Examples are a capitalised `Feedback` in the feedback screen, `AndroidDeviceId`, `banner_ad` and an underscore-prefixed parameter. They make the code harder to read and trigger lint warnings. They should follow lowerCamelCase, and behaviour should stay exactly the same.

In the feedback screen, the submit path reads the text field into a local named `Feedback`. An uppercase name like that reads as a type, not a value. The local is checked with isEmpty/isBlank, and a toast is shown if it is empty or blank. It is then passed to `commonViewModel.sendFeedbackApi` along with `Utility.APPID` and two empty strings. Renaming it to `feedback` is purely local. It touches the declaration, the empty/blank check and the call argument, and nothing else. The redundant `isEmpty() || isBlank()` check could be collapsed, but I am leaving the logic untouched so this stays a pure naming cleanup.

The same pass covers the other activities. `AndroidDeviceId` becomes `androidDeviceId` and `banner_ad` becomes `bannerAd`. The parameter `_customerDataList` drops its underscore, and the vague `iDs` becomes `insertedId`. In `LanguageActivity`, `navigateToDash` is renamed to `navigateToIntro`, because it actually opens IntroActivity. The string literals stay as they are, including pref keys such as "bannerAd" and the log tags, so stored data and logs are unaffected. No test should need to change. The only check is that the project still compiles and that feedback submission still rejects blank input.